The AdMob controller keeps its own record of whether the ads SDK has finished initializing, separate from the shared place the rest of the app consults about ads. The initialization state should live in that one shared place so the two cannot disagree.

Today both the companion `init` and the `checkInitAdmob` callback call `AdInitState.setInitialized(true)` once `MobileAds.initialize` completes. `checkInitAdmob` then runs the runnable straight away when `AdInitState.isInitialized()` is true; otherwise it initializes first and runs the runnable in the callback. Meanwhile, other ad code probably asks `AdEnableChecker` whether ads can be used, so the initialization flag is tracked in two places. I want to report completion through `AdEnableChecker.SetAdsInitialized(true)` and have the early-return check ask `AdEnableChecker.isAdEnabled()`, which leaves a single source of truth.

The risk is meaning. If `isAdEnabled()` combines the init flag with other conditions, `checkInitAdmob` may call `MobileAds.initialize` again even after the SDK is ready. I need to check how that method is defined before relying on it. Every other caller of `AdInitState` also has to move over, and the class can probably go. A test should pin down two cases. Once the init callback has fired, `checkInitAdmob` runs the runnable immediately and does not initialize again. Before that, it initializes and then runs the runnable exactly once.